Every repository turns a SimpleDataSource into an RxJava Observable by calling a method named `a()`, and the lambda that does the network call is passed as a parameter named `task`. Neither name says what it does. Someone reading a repository such as ConfigReposity cannot tell what `.a()` returns without opening SimpleDataSource. The conversion method should have a name that states its result, `asObservable()`, and the remote-fetch lambda should have a name that states its role. Every repository should use the new names, and each method should keep the same return type and behaviour.

Every public method in ConfigReposity has the same shape. It wraps an apiService call in a SimpleDataSource lambda and runs the result through `filterHttpCode()`, `listFilterHttpCode()` or `listOnlyFilterHttpCode()`. It then calls `.a()` to get the `Observable<T>` in its declared return type, for example `Observable<HostConfig>`, `Observable<List<RechargeListBean>>` or `Observable<CommonListResult<Any>>`. The `.a()` call is the only part of these methods whose meaning isn't clear from the call site. The name says nothing, so readers have to look up SimpleDataSource to learn that it hands back an Observable.

The fix is a rename, not a behaviour change. I am renaming `a()` to `asObservable()` on SimpleDataSource. In the same pass I am renaming the constructor parameter `task` to `fetchRemote`, because the lambda's job is to fetch from the remote API. SimpleDataSource is shared, so every repository that uses it has to move together. ConfigReposity is one of them, along with MomentReposity, GuildReposity, UserReposity and others that still need checking. Anything left calling `.a()` will fail to compile once the old name is gone.

I could keep `a()` as a deprecated alias that forwards to `asObservable()` and migrate callers gradually. I prefer a clean rename. It is mechanical, the compiler finds every missed call site, and an alias would leave the unclear name available for new code. The method body stays the same, so the Observable each repository returns should behave as before.

The two renames affect this file differently. ConfigReposity always passes the lambda in trailing-lambda form (`SimpleDataSource { ... }`), so the `task` to `fetchRemote` rename doesn't touch it. Only the `.a()` suffix changes. MomentReposity passes the lambda as a named argument (`task = { ... }`), so it needs both renames. Any other caller using the named form does too. Several ConfigReposity methods put the call across multiple lines, such as the two long parameter lists, `submitorder`, `wxpaytradeapi`, `getVersion` and `getSwitchs`. There the `}.a()` sits on its own line, so a search for the single-line form alone would miss them.

I am leaving everything else alone. The choice of filter helper per method stays as it is, including `qyWeiXin`, which deliberately keeps `listOnlyFilterHttpCode` so its return type stays `CommonListResult<Any>`. Argument order and the explicit return types stay the same. So does this file's extension-call style (`apiService.x().filterHttpCode()`); other repositories use the function form `filterHttpCode(apiService.x())`, and I am not unifying the two in this change. I will search the project for any remaining `.a()` on a SimpleDataSource and any `task =` argument, and also check for documentation that still uses the old names.

The first check is that the project compiles with no reference to the old names. Beyond that, a small unit test on SimpleDataSource should confirm that `asObservable()` emits the value produced by the `fetchRemote` lambda. It should also confirm that an error from the lambda, such as a failed HTTP-code check, is delivered as an Observable error. A repository-level test could then stub one apiService method, for example in ConfigReposity, and check that the Observable it returns emits the unwrapped bean.